When a generate-key command is received and parsed, its mode, key type and scheme come back as the defaults ('0', BDK, 'U') instead of the values in the data. The shared BDK key type code can also end up overwritten. Parsed commands must keep what they carried, and messages built from a header must still start with those defaults.

Right now HsmGenerateKeyMessage sets mode, type and scheme in field initializers. For a received command, setData runs during the superclass constructor. Java runs subclass field initializers only after that constructor returns, so the parsed mode, type and scheme get reset to '0', BDK and 'U'. There is a second problem. setData copies the three type bytes with System.arraycopy into whatever type points to. When that is the shared HsmKeyTypeCodes.BDK array, every other user of that constant sees the change.

My fix is to drop the initializers and set the defaults in the header constructor, HsmGenerateKeyMessage(String). setData will put a fresh three-byte array in type before copying into it. Both paths then end up with the right values and nothing shared gets written to. HsmLoadSecretKey has the same problem with keyIndex = 0, so that goes as well. Other command classes should be checked for initializers of the same kind. Tests should parse a command whose mode, type and scheme are not the defaults and check that all three survive. They should check that HsmKeyTypeCodes.BDK is the same after parsing, and that a message built from a header still reports '0', BDK and 'U'.